The toast utility in app.shopping.util is named ToastUtils2, a numbered name that says nothing about what the class is for. It should go by a descriptive name. Every network callback that shows a failure toast must keep showing exactly the same messages, so the rename causes no change in behaviour for users.

Today OrderConfirmShareCallback imports app.shopping.util.ToastUtils2 and calls its showLongToast with MyApplication.context and "数据获取失败请稍后再试" on two paths. One is the failure override, which cancels activity.progressDialog first. The other is the else branch after the response is parsed. Many sibling callbacks use the same helper: LuckDrawResultCallback, LogisticsCallback, AddressOrderCallback, AddressRechargeCallback, AddressSelectCallback, ShoppingCallback, LuckDrawDataCallback, SecretBoxDataCallback and LuckDrawCallback. So a rename has to land everywhere at once, or the build breaks.

I'm choosing a plain rename to ToastHelper in the same package, keeping the showLongToast signature unchanged. I'm not adding a wrapper or alias under the old name, because that would leave two names for one thing. Since only the import and the class reference change, each call site keeps its message text and its order relative to the dialog cancel. I still need to search the rest of the project for any remaining ToastUtils2 references. The real check is a clean compile with no stale imports; beyond that, a test only needs to confirm that the same toast appears on the failure paths.